The shopping tests look up list rows through several near-identical helpers spread over their base classes and a shared fingers utility. Each helper joins a row's texts a bit differently and treats off-screen rows differently. I want one row-reading behaviour that every test uses, so that assertions mean the same thing everywhere.

ShopTestBase has its own `row(listId, text)`. It walks only the children the list currently has laid out, and it matches with `findViewsWithText`. So a row scrolled out of view is never found, and matching follows that API's rules rather than the visible-text rule the other helpers use. ShopFrontTest keeps `rowAt`, `rowWith` and `rows`, which scroll each position into view and join texts with "|". The fingers utility probably has a third variant, since PointsTest expects a row ending in " 990.00 " with spaces.

I'm moving the scrolling versions onto Device: `rowAt`, `rows` and `rowWith(list, text)`. A row's texts are joined with "|" and nothing leads or trails. `rowWith` matches by substring rather than by a whole "|"-bounded item. Then I'm deleting `row` here along with its now-unused ArrayList import. The callers of `row` still need a look, and they should move to `device.rowWith(device.view(id), text)`. MessagesTest and PointsTest switch to `device.rows`, and PointsTest's expected suffix becomes "|990.00". A test should confirm that a row below the fold is still found, and that a row holding no text adds just an empty line.